The expert search's pinyin matching depends on how the runtime splits a string into characters. On runtimes where splitting into characters gives no leading empty element, the first typed letter is dropped from the match pattern. Searches then return experts that do not match what was typed. Every character of the keyword should be matched, in order, on any runtime.

Today the code builds the pattern by looping over str.split(""). Index 0 only opens the pattern with "(.*?)", and each later index appends Pattern.quote of that element. That only works when split("") returns a leading empty string, as it does on older Java. On newer runtimes "abc".split("") gives just "a", "b", "c". The loop then skips "a" and builds "(.*?)b(.*?)c(.*?)". The code also re-splits the string on every iteration and in the bound check, which is wasteful.

I'll drive the loop from str.length() instead, running i from 0 to length inclusive. Each i ≥ 1 appends the quoted character at i − 1, so the pattern no longer depends on split semantics. Each character is still quoted, so regex metacharacters stay literal. An empty keyword still yields "(.*?)" on both paths. A test should check that "abc" yields "(.*?)a(.*?)b(.*?)c(.*?)", and that a keyword with a metacharacter such as "." compiles and matches only that character.